The code in AxisDynamicInvokerDt casts the value returned by `rt.getSecond()` to `SOAPEnvelope` in three places, even though that value is probably already typed that way. The redundant casts add noise and compiler or IDE warnings. The goal is to remove them without changing behavior.

The three invocation helpers in AxisDynamicInvokerDt work the same way. Each one gets a result `rt`, returns null when it is null, and otherwise reads the envelope with `(SOAPEnvelope) rt.getSecond()`. After that, each inspects `se.getBody().getFirstOMChild()`. `rt` is a pair-like object, and its second slot is probably declared generically as `SOAPEnvelope`. If so, the cast does nothing at runtime and only causes redundant-cast warnings. I still need to confirm the declared type of `rt` and the return type of `getSecond()`. If it is a raw or `Object`-typed pair, removing the cast will not compile.

The smallest fix is to assign `rt.getSecond()` directly to `se` in all three places. Changing the local to a wider type and casting later would only move the noise elsewhere. The null checks, the `instanceof OMElement` test, and the `try` blocks stay as they are, so behavior should not change. Because nothing here changes at runtime, a clean compile without the redundant-cast warning is the main check. The existing tests for these methods should pass unchanged.